In DramaTxFragment, the "withdrawal already done today" check and the code that records the withdrawal day each build the day key inline, with the same calculation. I want one shared definition so the check and the saved value can't drift apart. Behaviour must not change.

Right now isTodayTxDone and saveCurrentDay each build today's key from Calendar.getInstance() as YEAR * 1000 + DAY_OF_YEAR. The first compares the key with SpUtils.getTxDay() and the second stores it with SpUtils.setTxDay. They only agree because the two expressions happen to be written the same way. If someone edits one and not the other, the stored day stops matching the checked day, and the "already withdrawn today" state breaks without any error.

I'll move the expression into one private helper, currentDay(), and have both methods call it. I'll add a comment saying the key is year times 1000 plus day of year, so dates in different months or years give different keys. The calculation stays exactly as it is, including the use of the device's default Calendar, so values already saved still compare correctly. A test should check that after saveCurrentDay, isTodayTxDone returns true on the same day and false on a different day.